In the search recommendation list, a card can show the wrong column titles. Once a row with asset class "10" and a mortgage type, or class "30" with a real-right type, has set the price and pawn titles to debt or property-right wording, a recycled card reused for an ordinary asset keeps that wording. Only the type text is hidden. Ordinary assets should always show the titles defined in the item layout, no matter what the card showed before scrolling.

In `onBindViewHolder`, the branch for class "10" with a non-empty `mrtgType` sets the price title to "债权总额" and the pawn title to "抵质押物类型", then shows the pawn type. The class "30" branch with a real-right type likewise rewrites the titles (property-right labels) and shows the real-right name looked up through `ConfigInfoUtil.findItemName`. The final `else` only sets the pawn type view to GONE. RecyclerView reuses view holders, so a holder last bound to a debt or real-right row keeps those title strings when it is rebound to a plain asset. That is the stale-label bug.

I could hardcode the default strings in the else branch. That would duplicate text that lives in the layout XML, and the two copies could drift apart. Instead, each `MyViewHolder` captures the text of `recommend_price_titleTv` and `recommendPawnTitleTv` in its constructor, right after `findViewById`. At that moment the views hold exactly what the layout inflated. I store the values as `CharSequence` so any spans are kept. The else branch then restores both titles before hiding the type view. Because each holder reads its own fresh inflation, the captured values are never polluted by an earlier bind. I also update the explanatory comment to say the fallback restores the titles. The else branch needs braces now that it has three statements.

Edge cases: class "10" with an empty mortgage type, and class "30" without a real-right type, both fall into the default branch, so they also get the layout titles back. A test should bind a holder to a class "10" row with a mortgage type, then rebind the same holder to an ordinary row, and assert that both titles equal the layout's text and the type view is GONE. It should also check the same sequence going through a class "30" row.